The all-category response model does not match what the server sends. `data` comes back as a list of categories, each with nested child categories and a true/false checked state. The model reads it as a single object with a string flag, so the category tree cannot be parsed or shown. It needs to fit the real response.

At present AllCategoryEntity holds `data` as a single DataEntity, and each entry has only productCategoryName, id and a String `checked` with a String setter. The payload really is an array of categories, each possibly with `children` of the same shape, and `checked` is a boolean. With the current model, deserialization either fails or loses the tree. There is also no getter for the checked state, so a selection UI cannot read it back.

I'll make `data` an ArrayList<DataEntity>. I'll add a recursive `children` list using the same DataEntity type rather than a separate child class, because depth is probably not fixed. I'll switch `checked` to boolean with setChecked(boolean) and an isChecked() getter. This follows the same pattern as the sibling entities like ZmTagEntity and IdentityListEntity. Leaf nodes may carry no `children` at all, so callers must treat null as empty. Every caller of getData() or setChecked(String) still needs a look and an update. A test should deserialize a nested sample and check the list size, the children depth and the boolean value.